Several of the app's Robolectric UI tests each define their own private helper that walks a view tree and collects the texts it shows: the plans/purchase tests, the downloads tests, the programme guide tests and the authentication tests. The copies are almost identical but drift in small ways, such as how they iterate children and in what order they check types. I want one shared helper in the app's test support code that all of these tests use. That way the meaning of "the texts on screen" is defined once, stays the same everywhere, and new screen tests can use it instead of pasting another copy.

In this test class, the private `texts(view)` helper returns nothing when the view is not shown. For a `ViewGroup` it flat-maps over `children`. For a `TextView` with non-blank text it yields that text, and for anything else it returns an empty list. The tests use it to compare the plan list in `R.id.recyclerview` with the expected names and prices, to wait for the "You are on the Yearly plan." description, and to read the error dialog's title, message and button. The authentication tests have a copy that is identical line for line. The downloads tests iterate with `childCount` and `getChildAt` instead. The programme guide copy checks `TextView` before `ViewGroup` and filters blanks afterwards. These variants produce the same output, but they are four definitions of one idea.

I'll move the behaviour into a single top-level function in the `tv.accedo.one.app` package, alongside `runMainLooperUntil`, which these tests already import from there. I'll keep the exact semantics of the copy here, because it is the common shape. Hidden views prune their whole subtree, children are visited in layout order, and blank texts are left out. The ordering difference in the guide copy does not matter, since a `TextView` is never a `ViewGroup`. I considered a base test class or an extension on `View`. A plain function matches how `runMainLooperUntil` is shared, and it keeps each call site reading almost as it does now.

In this file that means dropping the private helper, importing the shared function, and switching the three call sites. Once the helper is gone, the `ViewGroup`, `TextView` and `children` imports have no use here and should go. `View` and `Button` are still needed for the existing view lookups. The other three test classes get the same treatment. In the authentication and downloads tests, `TextView` stops being needed, but `ViewGroup` is probably still used elsewhere in each, so I'll check before pruning imports.

No new behaviour is intended, so the existing assertions are the test. The expected lists should stay exactly as they are: the plan names with prices, the purchase-failed dialog texts, the downloads rows joined by " | ", and the empty-state texts. If any of them changes, the shared helper has diverged from one of the old copies.